The tests for the "my" tab cover Ann's own data from the server and the screens opened by her avatar and menu, but nothing checks the counts. Tapping her following count should open the list of users she follows. Opening a followed user from that list should show that user's page with its like and follower counts as readable text, a number then a space then the word. A regression test should hold that whole path in place.

Right now MyTabTest checks that the tab shows Ann's fun and friend counts from the user_center response, with the label, a space, then the number. It also covers the avatar and menu screens. No test goes from a count into another screen. I want the path a user actually takes pinned down: tap followNumView on the tab binding, land in ChatUserListActivity, pick "Chloe Diaz" from it, then land in ChatUserInfoActivity. I'll reuse the helpers MyTestSupport already provides, front and clickText. That keeps the test at the level of what a user sees and avoids building intents by hand. I also update the class comment so it says the counts are covered too.

On the user's page I read likeCountText and fansCountText through getBind(). I expect "87 likes" and "1 followers", with the number first and the word after a space. This is the point the test is meant to lock: the counts must read as number, space, word, not as a bare or run-together value. I write the plural "followers" even for a count of 1, because that is the format I expect here. The numbers are probably set by the fake server data for Chloe Diaz. I still need to check that the fixture returns her in the following list with 87 likes and 1 follower. If the page currently drops the space, the resource strings or the page's binding code will need a look too.